On the review list screen, pulling to refresh without a network connection leaves the spinner turning forever. When the server answers without a "true" status, old reviews stay in the list even though the empty-state layout appears. Both cases should leave the screen in a consistent state.

In the refresh path I clear the data and call notifyDataSetChanged on reviewListAdapter. Then I call getList(0) only if checkNetwork() passes. When there is no network nothing ever calls swipeLayout.setRefreshing(false), so the indicator never stops. The simplest fix is an else branch that stops it right there. Moving the call into checkNetwork itself would touch every other caller, so I keep the fix local.

In the response handler, formList is replaced with a new list before the status is checked. The comment there says the empty-state layout shows when status is not "true" for that reason. The enclosing if is probably the status check. In the branch where it fails, the adapter still holds the previous list, so stale rows stay on screen next to the empty state. I add an else that builds a new ReviewListAdapter on the current formList and sets it on recyclerViewReview. Calling notify alone is not enough, because the adapter holds a different list object. A test should pin down two things: an offline refresh ends with refreshing false, and a non-"true" response leaves the RecyclerView with zero items.